The chapter and search-chapter adapters now reach into their item bindings by names like adBannerCardView, subjectName, imgBanner, titleText, descriptionText and actionText. ProgressCardBinding3 does not expose those names, so the adapters can't use it. It needs to offer them, pointing at its existing views.

Right now ProgressCardBinding3 keeps its views under names such as cardView, title, iconImage, scoreText, countText and timeText. Adapter code like ChapterAdapter reads binding.adBannerCardView and binding.subjectName instead, and the sibling bindings (AbstractBannerItemBinding, CardItemBinding2, AbstractRenleRelBinding) are getting the same kind of aliases. I don't want to rename the existing fields, because other callers probably still use them. So I'll add public final alias fields and assign them in the constructor from the same parameters that fill the originals. adBannerCardView and actionView both alias cardView, titleText aliases timeText, descriptionText aliases countText, actionText aliases scoreText, imgBanner aliases iconImage, and subjectName aliases title.

One caveat is that timeText is @Nullable while its titleText alias carries no annotation. Callers could dereference it without checking, so that still needs a look. The aliases pairing a time or score view with a title or action role are odd, and I'm keeping that positional mapping as the adapters expect. A test should check that each alias is the very same view instance as its source field.